The delivery history screen works, but its code is hard to follow because several names describe the wrong thing. The class that draws the spinner or retry button under the list is named like a builder. The retry action is named like a per-item callback. The field and provider that resolve the account payment view model are named after deliveries. A subscription id is held in a variable called a delivery id. There is also an unused constant and some redundant casts. The names should say what each piece really is, and the screen should behave exactly as it does today.

Today `DeliveryHistoryActivity` keeps a lazy `deliveryViewModel` built by `DeliverySourceProvider`, and its first use casts the value to `AccountPaymentViewModel`. It reads `cardState` and pulls `state.subscriptionId` into a local named `deliveryId`. Only when that id is non-null does it build a `HistoryAdapter`, set up the RecyclerView, and attach the result of `adapter.build(new HistoryAdapterBuilder(new HistoryItemCallback(activity, adapter)))`. Following the Kotlin side, `build` stores the footer and returns a `ConcatAdapter` of the adapter and that footer. `HistoryAdapterBuilder` is the footer that shows a spinner while a page loads or a retry button when it fails. `HistoryItemCallback` only calls `adapter.retry()`. None of these names says what the thing does, and a reader of the activity has to open three other files to learn it.

The fix is renaming only. `HistoryAdapterBuilder` becomes `HistoryFooterAdapter`, which matches its own doc comment. `HistoryItemCallback` becomes `HistoryRetryCallback`. `HistoryAdapter.build` becomes `withFooter`, and the `footer` property takes the new type. In the activity, `deliveryViewModel` becomes `accountViewModel`, `DeliverySourceProvider` becomes `AccountViewModelProvider`, and the local becomes `subscriptionId`, so it matches the field it reads. I could instead add comments to the old names, but that leaves every call site misleading. Renaming keeps the wiring identical and puts the meaning where it is used.

I also want to remove the dead bits while I'm here. `NO_VALUE` is only read into a local `noValue` that nothing uses. It is public static, though, so before deleting it I need to search the project for other references. The casts on `findViewById` can go because it is generic and the target type is inferred. `setSupportActionBar` expects a `Toolbar`, so the `Toolbar` import becomes unused and can be dropped. The `FrameLayout` cast in `ToolbarLoadingProvider` is pointless because `invoke` returns `Object`. I will leave the `FrameLayout` import alone unless nothing else in the file uses it. `HistoryViewModelStoreProvider` gets the same treatment: its temporary locals collapse into one `new ViewModelOwner(this.activity.getViewModelStore(), this.activity)`, which drops its `ViewModelStore` import.

For edge cases, the lazy modes must not change. The history view model stays `NONE` and the account one stays `SYNCHRONIZED`. The provider's constructor signature must also stay the same, still accepting a qualifier and an extra producer that it ignores. The null check on the subscription id must remain, so nothing is built until an id arrives. Repeated emissions still rebuild the adapter and relaunch the coroutines, as the existing comment says. I am not touching that in a rename. One more risk is that the provider class is moving, so any other place that constructs it by its old name has to be updated, or the build breaks.

Everything else that has to change is in the same set of files: the Kotlin adapter file for the property type, method name and footer class; the retry callback file; the moved provider file; and the view model store provider. I should also grep for `HistoryAdapterBuilder`, `HistoryItemCallback`, `build(` on `HistoryAdapter`, and `DeliverySourceProvider` in layouts, tests and ProGuard rules, since a keep rule naming an old class would silently stop applying.

A test should confirm that behaviour is unchanged. When `cardState` emits a non-null subscription id, the list gets a `ConcatAdapter` whose second adapter is the footer, and the adapter's `footer` field points at that same instance. Pressing retry in the footer should put a signal on `nextPageWanted`. A null subscription id should leave the list without an adapter. The toolbar should still be installed as the support action bar with the history title.